The map chooser and the battle code keep the list of game-type-5 maps, which sit at the end of the map list, in a static array whose name says it holds item IDs. Anyone reading the chooser's split between the first block and the trailing block is misled about what is being counted. The array should get a name that says it holds that trailing set of maps. Behaviour must stay the same.

In ItemGridScreen, init sets itemTotal to the length of Battle.itemIds when flipped is true. Otherwise it sets itemTotal to MapManager.count minus that length. The selection handler and the paint routine both compute an offset of MapManager.count minus that same length for the flipped view, so that local indexes map back to global map indexes. The field's own doc comment in Battle says it holds the maps of game type 5 at the end of the map list, so the name itemIds is simply wrong. The class comment on ItemGridScreen repeats the misleading name too. Nothing is broken at runtime, but the name invites someone to treat these as shop item identifiers.

I'm renaming the field to secondSetMaps in Battle and updating every use. That covers the two branches in init, both offset calculations, and the class comment. I could add a clarifying comment and leave the name alone, but the field is public static and is probably read elsewhere, so the name itself should carry the meaning. I still need to search the project for any other reader or writer of Battle.itemIds, such as whatever fills it from the network, and change those as well. No logic changes: counts, offsets and the byte-fit check on the global index stay as they are. A test is hardly needed beyond compiling. A quick check that the flipped and unflipped views still list the same maps, with correct global indexes on selection, would confirm nothing moved.